Many UI classes open popups with raw numeric view ids. The "other player" card is opened with 4096, repeated at every call site. Duplicated magic numbers are easy to mistype and make it hard to see which window an id refers to. Every call site should refer to the view id by one shared name.

In ShopGlomListAdapter, the row's click listener calls PopupViewMgr.popupView with the literal 4096 to open OthersWindow. The UserId comes from the view's tag. The same literal appears in the city chart adapters, ClubExplain, ClubMemberInfoDetail and AreaManage. Those files also hard-code other ids such as 12, 372, 377, 393, 5120, 8193, 8195 and 8198. Nothing ties the number to the window it stands for, so a typo would silently open or close the wrong popup.

I'll reference the named constants in ViewKeys in place of the literals. Mapping them to an enum would mean touching PopupViewMgr's signatures, which is more than this needs. In this file I only swap 4096 for ViewKeys.OTHERS_PERSONA_WINDOW and add the import. The tag-based UserId and the other popupView arguments stay as they are. The constant must keep the value 4096, because closeWindowById and getId comparisons elsewhere probably still depend on the numeric ids. A check should confirm each ViewKeys value equals the literal it replaces, and that tapping a row still opens that row's owner.